The joint-account selection screen, like the other layered-security screens, still uses the old interface of the shared background-loader/saver helpers and of the session's result callback. Those helpers now have a different interface, so this screen no longer builds against them. It needs to move over without changing what the user sees. The loading view shows while members are fetched. The list appears once the fetch finishes. A progress indicator shows while the chosen member is saved. A failed fetch reports FAILED and closes the screen.

Right now SelectJointAccountActivity does five things with the old names. It starts the save with jointAccountSaver.submit(lsSession). onRefreshViews reads isLoading() on the loader and the saver, and it leaves early until jointAccountsLoader.isDone(). The loader overrides onRequest for the background fetch and onResponse for applying the result. The saver overrides onSave. When the members response fails, the code reports it through session.resultCallback.accept(AuthorizationResult.FAILED) and then finishes the activity. All of these now have new names in the shared helpers and in the callback type, so the screen has to follow.

The mapping is mostly mechanical. submit becomes enqueue2. isLoading becomes hasPending. isDone becomes isCompleted. Both onRequest and onSave become onRun. onResponse becomes onSuccessUi. accept on the callback becomes set. The name enqueue2 is unclear to me, and there may be a sibling enqueue method. I still need to check that enqueue2 keeps submit's behaviour of running onRun in the background with the session argument. I also need to check that isCompleted means what isDone did. If it turns true on failure too, the early return still guards the list build, but applyResponse must have run first.

The ordering comment stays valid: selectedMember is still assigned before the save is started, because saveMember reads it. The other screens (verification method, questions, phone number) get the same kind of rename, so I keep the mapping consistent across them. A test should pin down three things. The loading group shows only while the loader is pending, and the member views are built once after completion. The saver's progress text shows only while the save is pending. A failed members response sets FAILED on the callback and finishes the activity.